Background work in the data and mapper layers, such as activation, payments, contacts, bills and app state, is handed to a scheduler through an unclear static field, `a.b_3`. The scheduler in use should be obvious to readers. That way, maintainers can tell at a glance that I/O-bound work runs on the I/O pool.

Right now `ActivationMapper2` wraps an `ActivateOnSubscribe` in `h_2` and calls `M(a.b_3)`, with `a` imported from `i.a.n.j`. The repository is null-checked first. Many services and mappers repeat the same pattern: `PaymentLoadMapper`, `AppStateService`, `ContactRepository`, `KeyFlatMapper` and others. The field name says nothing about which scheduler it is. I'm treating `a.b_3` as the I/O scheduler, which I believe it is, but I'll confirm that before swapping it. I'll use the public `Schedulers.io()` because it is self-describing and is the supported entry point. Wrapping the field in a local helper would still hide the intent.

I'll replace the import with `io.reactivex.rxjava3.schedulers.Schedulers`. The call becomes `M(Schedulers.io())`, and `h_2` and the subscribe objects stay as they are. Every other call site using `a.b_3` needs the same swap; a project-wide search will find them. A test should check that subscription work runs on an RxJava I/O thread and that the emitted value is unchanged.